The camera-list item manager for multi-channel devices no longer fits the shared view-holder manager base class: it extends the base without type arguments and overrides a `bind` method the base does not declare, so the module does not build. The folded-device card, which draws a device's channels as a strip of channel cards, needs to build on this manager. Bring it in line with the base contract without changing what it displays or how it responds to taps.

Today `CameraListItemManager2` extends `BaseViewHolderManager` raw and overrides `bind(data, holder)`. Its siblings (`MoreItemViewManager`, `FourChannelAdapterManager`, `CardBottomOperateManager`) are moving to `BaseViewHolderManager<Any, BaseViewHolder3>` with `getLayoutId`, `bindViewHolder` and `createViewHolder`. So the fix is to give this manager the same type arguments and rename its override to `bindViewHolder(data: Any, holder: BaseViewHolder3)`. Its body stays the same: cast to `DeviceInfoHolder14` and `CameraListViewHolder`, build one `DeviceCameraPair2` per camera, and hand the list to the nested adapter only if it is a `BaseMultiItemAdapter`. I could add a `bind` to the base that forwards to `bindViewHolder`, but that would keep two names for one hook, so I align with the siblings instead. `BaseDeviceItemManager` will then subclass this manager and supply the layout and holder, setting up the horizontal strip with the shared `recycledViewPool`.

The dangerous-upgrade branch passes `NoOpClickListener2` as a value. Under the new setup it has to be `NoOpClickListener2.INSTANCE`, probably because it is a class with a shared instance rather than an object. The behaviour must not change: the dimmed `itemContainer` swallows taps and only `dangerousIv` opens the upgrade dialog. A test should check two things. Binding a multi-camera device should give the nested adapter one pair per camera. For a dangerous-upgrade device, tapping the container should do nothing, while tapping the warning icon should show the dialog for that device's serial.